The word test screen has several robustness problems. If the word's pronunciation audio fails to load, the player is still started on a bad data source and can crash. When the word list holds fewer than four words, building the multiple-choice options loops forever looking for three distinct distractors. A user can also tap several options, or submit the spelling answer more than once, and each of those is scored again. The screen should handle small word lists and failed audio cleanly, and it should accept only one answer per word.

In the audio playback path, an IOException from setting up the player is caught and printed, and then execution falls through to audioPlayer.start() anyway. That call on an unprepared player probably throws an IllegalStateException. On failure I'll release the player, set it to null, and return, so that any later playback starts from a fresh player and not from a broken one.

The getNumber method loops until it has collected 3 random indices in [0, rang) that are distinct and differ from location. With rang of 3 or less there aren't enough candidates, so the loop never ends. I'll cap the target at Math.min(3, rang - 1), which is the most distinct non-location indices that exist. Rejecting small lists earlier would also work, but it would hide the test entirely, and a degraded question is better. The code that builds the options then places three distractor meanings around the correct slot num, so I pad wordList with empty strings up to 3. That way the option layout still gets all four slots. A single-word list gives rang - 1 = 0 distractors, and the loop simply exits.

For repeated answers I'll add an answered flag. doSelectClick checks it first and sets it. The spelling submit checks it only after the blank-input guard, so an empty submission still shows the hint without using up the answer. The flag probably needs resetting wherever a new word is loaded, and I need to check that path. Tests should cover getNumber terminating for rang values of 1 through 4, a second tap being ignored, and a failed audio load not crashing.